The lambda parameter that maps a festival category's GIF names to full URLs is called `t`, which says nothing about what it holds. Give it a descriptive name so the URL-building code reads clearly. Behaviour and the URLs produced must stay exactly the same.

In `FestivalGif`, the observer on `categoriesLiveData` looks up the category by `categoryKey` with spaces turned into underscores. It then maps each entry of `category.gif` through a lambda whose parameter is `t`. Inside the lambda it fills `AppConfig.baseUrl` from remote config if that is still null. It form-encodes the entry with `URLEncoder.encode(..., "UTF-8")`. Last, it builds `$baseUrl/$prefix/<category>/gif/<encoded>`. The only trouble is readability: `t` gives no hint that it is a GIF file name, so the encode call is hard to follow.

I'll rename `t` to `gifName` in both places it appears and touch nothing else. The encoding, the caching of the base URL and the `!!` on the category stay exactly as they are. `QuoteListActivity` gets the same kind of rename, probably so both screens read alike. Since nothing about the output changes, any existing test of the generated URLs should pass unchanged. That includes the "a b.gif" becoming "a+b.gif" case.